In the settings screen, the slider that controls speech pitch is held in a field called `yourSeekBar`. The name says nothing about its purpose and sits oddly beside `timerSeekBar`, which makes the pitch-handling code harder to read and maintain. The field should carry a name that says it is the pitch slider. Nothing the user sees should change.

The activity keeps two SeekBar fields. `timerSeekBar` is bound to R.id.seekBar2 and is offset by 10 against MainActivity.timerval. `yourSeekBar` is bound to R.id.seekBar, set from MainActivity.selected_pitch times ten, and later gets its own change listener. The comments already call it "the pitch slider", so the only problem is the field name. It reads like leftover placeholder text, and a reader has to follow the findViewById call or the comments to learn what it controls. I'm renaming it to `pitchSeekBar` so it pairs with `timerSeekBar`. I'm not renaming the layout id R.id.seekBar as well, because that would also touch the XML layout and anything else that refers to the id. Keeping this to a field rename leaves the layout alone.

The field has no access modifier, so it is package-private, not private; in this file its uses are the declaration, the findViewById assignment, the setProgress call, and the setOnSeekBarChangeListener attachment. All four have to change together or the build breaks. The listener body may refer to the SeekBar it is passed rather than to the field, but I'll search the file for any remaining `yourSeekBar` uses. Behaviour should stay exactly the same, including the rule that the 0.01 floor truncates to progress 0. The main check is that it compiles and that the pitch slider still starts at, and writes back, the same values.